The web callback handler dispatches HTTP getter and setter callbacks on bare numeric type codes (1, 2, 3, 9, 19, 29, 34 and so on). The login modules that build these callbacks also pass raw byte literals to setType. Nobody can tell what "case 27" or "setType((byte) 31)" means without looking up the callback type table. A wrong number compiles silently and sends a request down the wrong branch. The handler and its callers should name each callback type symbolically, with runtime behaviour left exactly as it is today.

Today the handler's getter path switches on callback.getType() with numeric cases. Header is 1, cookie 2, request parameter 3, certificate 4 (which throws IllegalArgumentException as unsupported), client IP 5, method 6, is-secure 7, body 9, session attribute 10, request attribute 13, request URL 17, post parameters 18, server name 27, forwarded IPs 29, cookies 31, request 32, response 33 and context path 34. The setter path uses its own set of numbers: 1, 2, 8, 9, 10, 12, 13, 18, 19, 26, 28 and 30. Earlier in the handler, setter callbacks of type 19 or 9 are held back until the authentication state is known. Only a comment explains that 19 is redirect and 9 is body.

The code is not broken. The problem is that it can't be read or checked. The same integer carries different meanings depending on direction: 9 is the request input stream on the getter side and the response body on the setter side. Nothing ties these numbers to the constants that the callback type itself presumably publishes. The callers across the login modules repeat the same literals as byte casts, so a typo in one place would not be caught by the compiler.

The clean fix is to use the named constants on HttpCallback everywhere. That means HEADER, COOKIE, REQUEST_PARAMETER, CERTIFICATE, CLIENT_IP, METHOD_TYPE, IS_SECURE, BODY, SESSION_ATTRIBUTE, REQUEST_ATTRIBUTE, REQUEST_URL, POST_PARAMETERS, SERVER_NAME, FORWARDED_IP_ADDRESSES, COOKIES, REQUEST, RESPONSE and CONTEXT_PATH. On the setter side it adds RESPONSE_CODE, REMOVE_SESSION_ATTRIBUTE, REDIRECT, CREATE_SESSION, REJECT_FOR_LEGAL_REASONS and UNABLE_TO_CHECK_PRINCIPAL_ORIGIN. I could define private constants or an enum locally, but that would create a second source of truth that might drift from the library. Referencing the library's own constants keeps one definition. For these to work as switch labels they must be compile-time constants, which I expect they are, since they are presumably static final bytes. If any turns out not to be, the switch won't compile and I'll find out at once.

The main edge case is making sure each symbolic name maps to the exact number it replaces. This matters most where getter and setter meanings differ, and for the delayed-callback check, which must still match redirect and body. I'll check every constant's value against the literal it replaces, including the less obvious ones like 28, 29 and 30. Branch bodies, fall-through, the default case and the committed-response checks all stay untouched. The inline comment mentioning "(19)" and "(9)" can stay as a cross-reference.

Beyond this handler, the callers need the same treatment, and they need the HttpCallback import where they lack it. That covers the SAML2 login module utilities, the JPaaS login module and the reusable session service, each replacing its byte-cast literals with the matching constant. While I'm in those utility methods, a few redundant temporaries can be returned directly, such as the always-null original-URL cookie. That is cosmetic and does not change what they return.

Since behaviour must not change, tests should pin down the dispatch rather than the refactor. For each type constant, a getter callback should return the expected request-derived value: header, parameter values, remote address, method, isSecure, session attribute without creating a session, server name, cookies, request, response and context path. Certificate should still throw. On the setter side, tests should confirm that redirect and body are still deferred, with only the first kept. They should also confirm that response code, session attribute set and remove, create-session and request attribute reach the servlet objects as before.